ProjectInfo's equals and hashCode disagree. Two projects that differ only in non-null description compare equal. The hash changes with the order of participants, and calling hashCode throws a NullPointerException when isPublic is null. This breaks lookups in hash-based collections. Equal projects should always share a hash, distinct descriptions should compare unequal, and hashing should never throw.

Right now hashCode folds each participant into the running result with the prime multiplier. That makes the value depend on iteration order, as the method's own comment says. It also unboxes isPublic directly, so a null value throws. In equals, the description check only rejects the case where this description is null and the other is not. Two different non-null descriptions slip through as equal, and so does a non-null description against a null one. I'll make the description comparison null-aware in both directions.

For participants, I'll sum the element hashes, nulls counting as zero, and mix that sum in once. That is the same idea as Set.hashCode. Sorting first would also remove the order dependence, but Principal probably isn't comparable, and summing needs no ordering at all. I still need to confirm that equals treats participants as order-insensitive. For isPublic, I'll hash null the same as FALSE. Equal objects still get equal hashes that way, and nothing throws. Tests should check four things: reordered participants give the same hash, hashCode with a null isPublic does not throw, different non-null descriptions are unequal, and a null description against a non-null one is unequal from both sides.